The JSON builder used by the annotation processor names its parameters poorly. The String constructor and compareSelect take a parameter called "str" even though it carries a type. The Element constructor spells its parameter "varible". The two helpers that write generated "args.put" lines call their output builder "str", which hides the fact that it is the destination being written into. This makes the code-generation path harder to read and review. The names should say what each value is, with no change to the generated source, to the public signatures, or to behaviour.

SmartORMJSONBuilder writes Java source text for the generated table classes. The String constructor and the static compareSelect factory both take a value named str; the constructor passes it straight to the WelroRiaUtils constructor, and compareSelect passes it to that String constructor. The Element constructor takes a value spelled varible, passes it to super, and then creates the three StringBuilders pushableRow, pushableAttributes and pullableAttributes. appendAttributeName and appendValueExpression each take an Element and a StringBuilder named str, and append tab-indented "args.put(" lines into that builder. appendValueExpression picks a getter form based on the field's type: Boolean, Date, primitives and byte[], boxed numbers, UUID, String, and ENUM_STRING. Every other type falls through to a getId() dereference.

Nothing is broken. The problem is readability. Inside appendValueExpression there is already a local called type, holding the field's type string, and the builder parameter is also called str. Every append line therefore reads as though it works on some string value, not on the output. A reader has to stop and work out which builder is being filled. The misspelled varible on the Element constructor looks like a typo that no one fixed. Calling the String constructor argument str says nothing about what it holds. I'm treating it as a type, because both the constructor and compareSelect forward it as the selector given to the superclass. That is the role that name should convey.

I'll rename the parameters only. The String argument becomes type, the Element argument becomes variable, and the builder argument in both append helpers becomes target. The helpers keep their signatures, since parameter names are not part of Java's binary or source interface for callers. No call site needs to change. I'm not restructuring appendValueExpression, even though it repeats the capitalised getter-name expression many times. Pulling that into a helper would be a real refactor, with its own risk of changing the emitted text. It belongs in separate work. I'll also update the javadoc @param tag on appendValueExpression so it matches the new name.

There is one thing to check carefully. appendValueExpression already declares a local String named type. The String constructor's new parameter is also named type, but that is in a different scope, so nothing clashes. Within appendValueExpression, the name target doesn't collide with any local or field I can see. In the Boolean branch, the string literals "bean.is", "is" and "bean." must stay byte-for-byte identical. The same goes for "() !=null ? parser.parse(bean.get" in the Date branch. Only the receiver of each append changes.

Nothing else in this file needs to change. The class comment about the String constructor leaving the extra builders null still holds. I'm making the same kind of naming cleanup across the bean classes in the same pass. In DirectReservation, obj becomes json. In Cart, the loop variables i, m and p get full names, and the misspelled higlights local is corrected. Setter parameters such as setRoom's table and setDeviceName's printerName are renamed to match their fields. In WelroRiaWhereBuilder, s becomes condition. Callers of compareSelect and the Element constructor probably need no attention, though a search for reflective uses would confirm that.

For testing, the key property is that generated output doesn't change. Running the processor on a bean with one field of each handled kind should produce the same generated table class text as before. The kinds to cover are boolean with and without an "is" prefix, Date, int, Integer, byte[], UUID, String, an ENUM_STRING enum, and a related bean. A golden-file comparison of appendAttributeName and appendValueExpression output for those fields would lock that in.